BookingDetailsFetcher only works if its listener is a BookingStatus.onMedioSupported, because it casts the listener to that type to get the screen callback and to deliver details. BookingStatusPresenter passes a plain listener, so its use breaks. The fetcher should accept any caller.

Right now BookingStatusPresenter builds an anonymous ResultListener and assigns it to cancelRequest.listener. BookingDetailsFetcher, though, reaches the screen callback through ((BookingStatus.onMedioSupported)listener).getOuter().getCallback() when the request goes out and when it fails. It also delivers results through onBookingDetails on that same cast. The presenter's receiver is not that type, so the cast would probably fail at runtime. Every caller is tied to one outer class.

I'm giving the fetcher its own nullable callback field and having it call listener.onResult(details) directly on BookingDetailsListener. I'm not making the presenter implement onMedioSupported, because that keeps the coupling. In the presenter, the receiver becomes a BookingDetailsListener and I set cancelRequest.callback = target. If callback is null, onComplete and onError("") are simply skipped.

Other users of the fetcher probably still rely on onMedioSupported and need a look, so they also set the callback. A test should check three things: a plain listener receives onResult with the details, the callback gets onComplete when the request goes out, and it gets onError("") on failure.